In the branch of TimerSettingsActivity that creates a default interval timer when none exist, the local variable holding the IntervalData is named timerConfig. That name hides what the object is. It should be named after its type, so the code reads clearly and matches the rest of the interval-handling code.

When no interval timers exist, the else branch builds a default IntervalData with id 1L, named "Interval Timer", with Exercise, Recover and the other segments and their sounds. It passes that object to dbHelper.addInterval, sets index to 1, and then stores the index through PrefsStore.setIntervalIndex. The local is called timerConfig, which suggests a general timer configuration when it is really an IntervalData bound for the intervals table. I want to rename it to intervalData so the variable name matches its type and purpose.

This is only a rename within one block. The constructor arguments, the addInterval call, and the index assignment stay exactly as they are. The variable is scoped to the else block, so the only other place it is used is the addInterval call, and that must be updated too. I should confirm that no other local named intervalData is declared in the same block. Behaviour does not change. At most, a test could check that an empty database still gets a default interval with id 1 and the interval index set to 1.